When a sprite is drawn through the clipped part-drawing path with a quarter turn, it is clipped to the box it had before turning, not the box it covers after turning. A 16x32 sprite turned a quarter should fill 32x16 but is cut to the wrong shape. Turned sprites should be clipped to their actual on-screen extent.

In drawClipPart the cull test and the new clip rectangle (clipNewX, clipNewY, clipNewW, clipNewH) are all built from _w[pid] and _h[pid], the sprite's stored width and height. The method already has local w and h, which probably hold the box after any turn, with width and height swapped for a quarter turn. For an unturned sprite both pairs agree, so nothing shows. For a quarter-turned sprite the clip box keeps the stored shape. A 16x32 sprite at (8, 8) then shows only a 16x16 square, losing the right part of its real 32x16 footprint. The wholly-outside early return uses the same wrong extent.

I will use w and h everywhere in that block: the early return, the left and top trims, and the right and bottom limits. I still need to check that w and h are set before this point and are swapped on quarter turns. A test should draw sprite 0 of set 0 turned a quarter at (8, 8) with a 64x64 clip. It should expect sprite colour at (30, 12), which only the turned box covers, and background at (12, 30), which only the unturned box covers.